The app's code has become very hard to follow. The main MIDlet class implements an interface with a one-letter name, and many fields and methods on the canvas, game and network classes have names that do not match what they hold or do. Worse, the player's name is spread across several separate fields, so what the user types in the name box may not be what is saved with the settings or sent with game progress. I want clear names throughout, and one place for that name so that entry, save and upload all agree. Saved settings from existing installs must still load.

Today App implements CommandListener, PlayerListener, an interface called just p, and Runnable. It reaches into other classes through names like GameCanvas.queuedRelease, GameCanvas.exitFlag, GameCanvas.requestExit, Game.musicFlag, Game.soundFlag, Game.level and Game.writeState/readState. Reading the settings code, I cannot tell what those booleans and that byte mean. The interface holds status codes (MoveEngine, for example, uses codeSix from it), and the game options are a hard-mode toggle, draw-three and a suit mode. So I am renaming across the project, not only in this file. App becomes an implementer of StatusCodes. The canvas fields become targetState and stopped, and requestExit becomes runTask, because in the player code and the quit path it just schedules task 1 or 2. The game fields become hardOption, drawThree, suitMode, writeSave and readSave.

The naming is not only cosmetic. The name text sits in three places. commandAction writes what the user typed, or picked from the list, into Game.inputText. saveSettings and loadSettings persist Game.savedName. NetworkClient.postGameProgress sends Game.playerName. Nothing shown links the three, so an entered name can miss the save file and the upload. I am folding all of them into one field, Game.status. The list the receive command reads is cast from Game.screen. NetworkClient.name becomes userId, which is what it really is.

I have to keep the record layout exact. The order stays the same: effectsOn, volume byte, difficulty byte, the hard-option boolean, draw-three boolean, suit-mode byte, then the game block, three level-score bytes and two UTF strings. Only the Java names change, so records already stored on devices still read back into the right fields. The one subtle spot is the hard-option value saved during a demo. When demoMode is on and gameIndex is 0, I write hardOptionSetting and not hardOption, because NetworkClient.loadDemo copies the player's real setting into hardOptionSetting before it lets the demo data replace hardOption. If I lost that branch while renaming, watching a demo could quietly change the player's preference.

Other call sites must move too. pauseApp currently clears GameScreen.volumeSetting. By its use beside clearing the blink flag, it is really a menu-redraw flag, so pause should clear Menu.menuDirty. MoveEngine.initGame should call App.saveSettings after bumping stats[gameIndex*2], so a started game counts right away and is not lost. NetworkClient's checksum and random helpers now live on PngEncoder as updateCrc and nextRandom, since the same CRC routine serves both. I am also adding a public static networkError int on App, so network failures have one shared place to be reported. Its readers and writers still need a check in the network and menu code.

I am keeping the rename mechanical and not restructuring, for example into a settings object. The persistence format and the static-field style are what the rest of the code expects, and one change that both renames and reshapes state would be hard to check. Every Game member App touches must exist under its new name, or the build fails. The compiler is therefore my main guard against a missed site.

For tests, a save-then-load round trip should return the same effects, volume, difficulty, the three options, the level scores, userId and status. A record written in the current layout should still load. Entering a name through the send command should make that same string appear in the saved data and in what postGameProgress writes. Saving during a demo should keep the player's own hard-option choice.